The click listener that opens the smart envelope watch detail screen calls null-check helpers through unclear names, a0.o.c.h.b and a0.o.c.h.e. Other classes are moving to the readable Kotlin intrinsics, so this listener should follow. Readers should see what each check does, and behaviour should not change.

In onClick, EnvelopeWatchClickListener takes the holder's fragment and the view's context. It passes the context to a0.o.c.h.b with the label "context". Then it reads pmId.e as an Integer. If the id is non-null, it starts SmartEnvelopeWatchDetailActivity. If the id is null, it calls a0.o.c.h.e and then throw null. The names h.b and h.e don't say what they do. Sibling classes such as BusinessGuideActivity and InventoryLoadFunction are switching the same pairs to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe.

I'll import kotlin.jvm.internal.Intrinsics and map h.b to checkExpressionValueIsNotNull and h.e to throwNpe. This matches how the other files pair them. I'm not writing inline null checks because that would break the pattern used in the other files. I'll keep the trailing throw null so the compiler still sees that the branch ends. I should check whether this class has any other a0.o.c references, and whether the a0.o.c.h class can go once every caller is moved. A test should confirm that a null pmId still throws a NullPointerException, and that a set id still starts the detail activity.